The gallery picker has two problems. When only one photo may be picked, tapping a new photo does not reliably drop the earlier pick. If the earlier photo is in another folder or is scrolled out of view, it stays marked and its path stays in the selection, so the result can end up with two photos. Reloading folders also lets the folder list show stale entries and change while the background scan is still running. Single-pick mode should always leave exactly one photo chosen, and the folder list should stay consistent during a reload.

In the tap handler, when `hasPhotoNum == 1`, the code only clears the old pick when `selectedView` is non-null. In that case it hides `mSelectV`, calls `setSelected(false)` on `selectedPhoto`, and removes its path from `mSelectPaths`. So the reset depends on a live view for the old photo. When the user switches folders, or the old cell is recycled off screen, there is no view, and the old `Gallery` object keeps its selected flag while its path stays in `mSelectPaths`. I think the safer model is to treat the data as the source of truth. I will walk every list in `mGalleryFolderMap`, unselect each photo whose path is in `mSelectPaths`, clear `mSelectPaths`, and call `mImageAdapter.notifyDataSetChanged()` so the adapter redraws the marks. Then there is no reason to touch `mSelectV` directly. I will keep the existing `selectedView` branch, which still deselects `selectedPhoto` and removes its path, but without hiding the view.

The loop costs a pass over every photo on each tap in single mode. That is linear in library size and fine for a tap. Paths that came in through the intent also live in `mSelectPaths`, so they get cleared too. In single mode that is what "replace the pick" means, but it is worth confirming with whoever owns that intent contract.

For folder loading, the worker thread currently writes straight into `mGalleryFolderMap` and `mGalleryFolderList` while the UI thread may read them through `mFolderAdapter` or the tap code. I will have the thread fill a local list and map. The `runOnUiThread` block will then merge them with `putAll` and `addAll` before `setData`. After the shared collections are cleared at the start of a reload, I will call `mFolderAdapter.notifyDataSetChanged()` right away so the adapter never shows rows backed by an emptied list. The ordering rules stay as they are: the folder containing `Constants.dir` goes first, and folders appear in DATE_ADDED-desc order. Only the target collections change.

Tests should check that in single mode, after picking photo A in one folder and photo B in another, only B is selected and `mSelectPaths` holds just B. They should also check that during and after a reload the folder adapter never sees a partially filled list, and that the app folder still comes first.